The factory behind FirebaseUriProvider declares its Firebase dependency as an unclear type, b_2 from package cf. That hides what the provider actually receives. It should name the Firebase Dynamic Links type directly, so the dependency is readable and matches what the instance provider hands out. Nothing about how links are built should change.

Today FirebaseUriProvider2 holds a firebaseProvider typed as Provider<b_2>. In its get method it pulls a b_2 from that provider and passes it into the FirebaseUriProvider constructor, along with the application, a fresh LinkCache and the UserInteractor. The name b_2 says nothing about what the object is. Its only source is FirebaseInstanceProvider, which looks the instance up from an ee.d registry while taking the b_2 class monitor twice. I'm changing that provider to return FirebaseDynamicLinks.getInstance() directly. Once that happens, this factory should use the same type, FirebaseDynamicLinks, in its import, its field generic and its local variable.

The construction logic stays as it is. LinkCache is still fetched per call, so separately built objects still don't share one. I also need to check that the FirebaseUriProvider constructor accepts FirebaseDynamicLinks in that parameter slot, and that no other use of b_2 is left to update. A test should check that get passes the exact instance from firebaseProvider into FirebaseUriProvider, and that two calls get two different LinkCache instances.